Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 29 and 31. In MessageReceiver, three notification paths decide with a literal 31 whether the PendingIntent needs the immutable flag. Readers have to remember what each number means, and the same check is written many different ways. These gates should use the platform's named version constants. Behaviour must stay exactly the same, so the intent of each gate is clear at a glance.

In MessageReceiver there are three places that build a PendingIntent from a TaskStackBuilder with getPendingIntent(uniqueInt, ...). Each one compares android.os.Build.VERSION.SDK_INT against 31 with >=. At or above that level it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Below it, FLAG_UPDATE_CURRENT is used alone. The first site already has a comment explaining that from API 31 a PendingIntent must state its mutability. The number itself still says nothing on its own.

The plan is to replace the literal with android.os.Build.VERSION_CODES.S, which is the constant for API 31. The comparison stays >=, so the boundary does not move and neither branch changes. I keep the fully qualified android.os.Build form this file already uses rather than adding an import, which keeps the edit narrow. Other options would be a shared helper or raising minSdk to drop the branch. Both go beyond a readability change and could alter behaviour on older devices, so I leave them out.

The same cleanup runs through the other files. Literal 23 becomes M, 24 becomes N, 26 becomes O, 29 becomes Q and 31 becomes S. The operators stay as written, including the strict > checks in LocaleHelper and LanguageUtil and the < check in CategoryPagerFragment. The files not listed here probably still need a search for leftover numeric SDK_INT comparisons. These are compile-time constants with the same values, so behaviour does not change. A test can confirm that on API 31 and above the notification's PendingIntent is immutable, and that below 31 only the update flag is set.